The task request mapper no longer lines up with the message classes it builds. The request, schedule, editor-action, payload and record types, and several of their fields (including the task settings fields for the time range and compact flag), have been renamed across the project. This mapper still uses the old names, so it cannot build against them. It needs to use the current types and fields while producing exactly the same messages for every mapper id: the same case numbers, presence bits, range types, reminder settings and labels. Callers and the editor that decodes these requests must not notice any difference.

Today the mapper builds a `RangeSpec` holding one `TaskListMessage2`, and the shape depends on `switchId`. In the schedule path, a reminder goes under bit 0x40, and a repeat request of case 4 wraps a schedule built from the settings' time range, falling back to the default instance when the range is null. Then either the message is marked completed under 0x20 (compact settings) or a recurrence record goes under 0x100. That record holds an undo request of case 11 wrapping an editor action of case 8, plus a label. In the other path, the supplied primary request is used as the repeat request. The undo editor action there is case 10, and the record also carries reminder settings 274433 or 267987 under bit 2. The result is tagged `rangeType(13)` or `rangeType(10)`.

The problem is naming, not logic. The types this code refers to are now `Entity`, `ScheduleTarget`, `RecurrenceSchedule`, `Label2`, `Kind3`, `Kind2` and `LinkAction`. Their fields are now `payload`/`kind`, `schedule`/`bitField`, `value`/`type`, and `action`/`text`/`icon`. The neighbouring files show the same move for `TaskSettings`, whose fields now end in an underscore: `timeRange_`, `isCompact_`, `bitField0_`, and so on. So the mapper has to read `settings.timeRange_` and `settings.isCompact_` and write the new field names. The default-instance type also changes from `rfm` to `sal`. The constructor that takes the repeat request must now accept `Entity`.

I am keeping this a mechanical rename rather than rewriting the builders into a shared helper, even though the code plainly repeats itself. The id 0 and id 1 blocks are nearly identical, as are the two case-10 record builds. Folding them together now would mix a behaviour-sensitive refactor into what should be a pure type alignment. The numbers matter too: cases 8, 10 and 11 must match what the editor decodes through `ProtoEnums.editorActionCase`. Keeping every value literally in place makes that easy to check.

A few spots need more than a straight rename. The result builder's old add call `O(...)` needs to go through `MessageBuilder.addItem`, which means casting the builder. Reading `message.reminder` now needs an explicit cast to `ReminderSettings3`, probably because the field's declared type became more general. The null checks stay where they are: the `getClass()` calls on the primary request, the label and the payloads. A null primary or null label still throws `NullPointerException` at the same point. The fallback from a null time range to `RecurrenceSchedule.DEFAULT_INSTANCE` still means the schedule always gets bit 1.

Some comments and the constructor's doc comment still say `ActionRequest`, `ScheduleData` and `TaskListAction`. They describe the same concepts, so they don't affect behaviour. The other edited files, such as the reducer and the subtask mapper, go through the same field renames. Whatever else constructs this mapper with a request argument probably needs a look to confirm it now passes an `Entity`.

A test should build the mapper for each `switchId` and compare the resulting `RangeSpec` field by field. It should check:
- the range type (13 or 10) and bit 1 on the result;
- the reminder under 0x40 and the repeat request under 0x80;
- the repeat request's case (4, or the supplied primary);
- for compact settings, `completed` true with 0x20 and no recurrence;
- otherwise, a recurrence record with an undo request of case 11 wrapping an editor action of case 8 or 10, the expected label under bit 8, and, where applicable, the reminder settings under bit 2.

It should also cover a null time range, to confirm the default schedule is still attached.